The chat screen's test suite checks that a typed text message reaches the peer, but nothing covers the other two ways a user commonly sends something. One is picking an emoji from the expression panel. The other is attaching a picture from the album through the "more" panel. If either path breaks, for example the emoji page stops inserting into the input or the album result is dropped, no test notices. The suite should prove that a user can send an emoji followed by a picture from the album, and that both arrive at the peer as a text message and an image message.

The existing test opens a chat with openChatWith, types, sends, and checks that the last adapter item has MsgStatusEnum.success and that the reply text is visible. That only exercises the plain text path. The expression panel and the "more" action list are wired through separate views in the binding: actionText, expressionPager, sendLayout, inputMoreIcon and inputMoreList. So they can regress without the text test failing. I want one more test that drives both flows as a user would, in the same conversation, with Priya as the peer.

For the emoji, I tap actionText to reveal the panel and let a frame pass with ChatTests.frame(). The pager's first child is itself a RecyclerView, so I dig into page 0's holder and find the inner rv_expression list through R2. I tap its first item and then sendLayout. I expect the first emoji to be the grinning face, and I assert that content exactly. That is an assumption about the emoji table's ordering, and I should check the table before relying on it. For the picture, I tap inputMoreIcon and, after another frame, the first entry of inputMoreList, which I take to be the album action. That is also worth confirming against the list's ordering.

I do not drive PictureSelector's real UI. I take the intent with shadowOf(chat).getNextStartedActivityForResult() and feed back a result built by PictureSelector.putIntentResult, holding one LocalMedia. That keeps the test off a third-party screen. The media needs a real file, because the send path probably reads it, so I write a temp file with the first four bytes of a PNG signature and set mime type image/png. Then AppHost.settle() lets the upload and send complete.

For assertions, I check the peer's side through NimCloud.inbox("10000002") and not the sender's adapter. That proves delivery, not just a local echo. The second-to-last message must carry the emoji text and the last must have MsgTypeEnum.image, so the order is pinned too. This needs new imports for the shadows, Activity, Intent, PictureSelector, LocalMedia, MsgTypeEnum, File, Files and ArrayList. Alongside this, the notifier test gains a check that tapping the notification lands in SocialContactActivity for the right peer. That relies on `peer` being reachable from tests, which I need to confirm.